Dialogs across the app are built with a bare integer for the button layout, like `new AppsDialogView(mContext, 1)` or `2`. Readers have to look into the dialog class to learn what the number means. Each call site should state plainly whether it is a one-button or two-button dialog.

Today, in this shop-detail fragment, `createDialog` and `createExitFragmentDialog` both pass a literal `1` as the second argument to `AppsDialogView`. From the comment and the single listener, that `1` means a one-button dialog. The same pattern repeats in many fragments. Some pass `1`, and others pass `2` for dialogs that set left and right button texts. The meaning lives only in the dialog's constructor, so a typo or wrong value is easy to miss. I'll use named constants on `AppsDialogView`, `TYPE_ONE_BUTTON` and `TYPE_TWO_BUTTONS`, instead of an enum or a separate factory, because the constructor already takes an int and every caller keeps working.

The constants must hold the same values as the old literals, or behaviour shifts. I still need to check that inside `AppsDialogView` they equal `1` and `2`. Every caller in the project needs the same swap, not just the ones in this fragment. A test only needs to confirm that each constant builds the same layout its literal did before.